The location-data upload helper no longer builds against the current upload service and TCP client: the service is now declared generic and the client reports its connection state differently. It needs to compile again, and it must keep sending location data or storing it locally without dropping it.

Today sendLocationData is an extension on the raw UploadService type and calls mTcpClient?.isConnected() as a function. UploadService is now declared as UploadService<T>, so Kotlin rejects the bare type. The client probably exposes isConnected as a property now, the way other call sites such as handleNotConnectedSocket are being moved to, so the call form no longer resolves either. The function never uses T, so a star projection, UploadService<*>, is the simplest receiver. Making the extension itself generic over T would also work, but it adds a type parameter that nothing reads.

The behaviour stays the same. If there is no client, no network, or the client is not connected, the data goes to databaseHelper?.storeMessageLocally. A test should pin that fallback for each of the three conditions. Other places that name UploadService without type arguments, like the LocalBinder cast in the health-check job, need the same star projection.